Callers currently toggle view visibility through several differently named helpers on ImageLoader: setVisibleWhen, showIf and bindVisibility$default. Image loads are just as scattered across load, load$default and loadImage$default. Each call also passes a trailing numeric mask argument. The result is hard to read and easy to get wrong. Callers should have one clearly named entry point for each purpose, with no magic trailing argument.

In this fragment, each of the four rank tabs (hourly, daily, weekly, monthly) gets its visibility set through ImageLoader.setVisibleWhen. The call passes the LinearLayout, false, a Not*Condition built from the available periods, and a trailing 1. Other adapters do the same thing under the names showIf and bindVisibility$default. The trailing 1 looks like a default-argument bitmask, and each call site has to supply it. I can't tell what the names mean from the callers alone, so I'll check ImageLoader itself to confirm that all three names behave identically before I merge them.

My plan is to switch every caller to a single setVisibilityIf(view, flag, condition) that takes no mask. I'll do the same for image loading with loadImage(view, url, false, false). I'm not adding a mask-based overload, because that would keep the confusing form around. Other files, including ImageLoader, need matching edits, and any remaining callers of the old names must be found. The click listeners and their indices 0 to 3, plus selectTab, stay exactly as they are.

A test should show that a tab whose period is missing from available ends up hidden and one that is present stays visible. It should also confirm that a null URL passed to loadImage is handled the same way as before.